On the Discover page's map view, the sheet of projects that sits over the map can be dragged up by its header, and its list can then be scrolled. On a tall phone screen, though, the last project row of the loaded page apparently cannot be brought fully into view: it stays partly cut off however far the list is swiped. People should be able to raise the sheet and scroll until that last row shows whole, because otherwise the bottom project is hard to read or tap. A test should hold this in place using real finger gestures.

Discover already has tests that sign in as ADA and wait for "30 Projects", but as far as I know none of them moves the map's bottom sheet or scrolls its list with touches. A fault that only shows when a person drags the sheet up and then swipes the list can therefore pass unnoticed. I suspect the sheet's list is measured or offset so that its end falls below the screen edge once the sheet is raised, or that nested scrolling stops before the end. The layout still needs a look to confirm which. Either way, the test has to reproduce what a person does, not tell the sheet behaviour which state to take.

For that I will send real MotionEvents through the root view. Each swipe puts a finger just inside the bottom of the view's visible rectangle, moves it up in ten steps, holds it still at the end and then lifts it. The hold keeps the release velocity near zero, so the sheet or list cannot fling past the problem and hide it. The sheet is dragged once by its header, layout_bottom_sheet_header, by half the page height. After that the list is swiped by half its own height, at most ten times, until the last row is whole. The cap stops the test from looping forever if the bug is still there.

"Whole" means the row is not null, getGlobalVisibleRect succeeds, and the visible height equals the row's full height. The null check matters because RecyclerView may not have laid out that row yet. The last title is read from the adapter's getDataList, so the test does not hard-code which project comes last. I will pin a tall screen with the qualifier w411dp-h891dp-xxhdpi, since the clipping is probably tied to screen size. The map is opened by clicking the fab in the fragment's binding.

The test should fail until the sheet and list layout are fixed, and that fix still needs to be found in the Discover layout. The swipe helper is general enough for other sheet tests in this class.